Several generated list-item binding classes, including the home-restaurants item, do not line up with the public AndroidX data binding API. Their constructor takes a component type named `androidx.databinding.e_2`, and their lifecycle overrides use short names whose meaning is unclear. So they do not override the real base-class methods, and the project does not build against the standard library. The base class's variable-setting hook is also missing. These bindings should compile against the normal data binding library and keep the same runtime behaviour: map views by id, mark themselves dirty once, and bind nothing.

Right now `ListItemHomeRestaurantsBindingImpl` builds its sixteen-slot view array through `ViewDataBinding.l`. Its constructors take `androidx.databinding.e_2`, and it overrides methods called `d`, `g`, `i` and `m`. The constructor ends by calling `i()`, which sets `dirtyFlags` to `0x1L` and calls `o()`. Judging by their bodies, these map onto the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, with `DataBindingComponent` as the component type. Because the names differ, the `@Override` annotations cannot match the real `ViewDataBinding`. The class also never implements `setVariable`, which the base class probably declares abstract. That is the cause of the build failure.

I am renaming each member to its library name and leaving the bodies as they are. `executeBindings` still only clears `dirtyFlags`, `hasPendingBindings` still checks it, and `onFieldChange` still returns false. I am not keeping the short names and adding bridging methods, because that would leave two sets of entry points and still not satisfy the abstract contract. For `setVariable` I return true. That probably matches what the library expects from a layout that declares no variables, since there is nothing to assign. Whether any caller depends on a false result for unknown ids still needs a look. The same mechanical change applies to the featured-products-recycler, min-purchase, order-product-detail and featured-pack bindings and to the other generated impls. I also need to search for any remaining callers of `e_2`, `l`, `o` or the short method names.

A test should inflate each binding and check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. The root's `R.id.dataBinding` tag is the binding itself. It should also confirm that `onFieldChange` returns false, that `setVariable` returns true, and that the id'd views resolve to the expected slots.